The movie player's playback listener, like other player and UI classes, uses bare integers where Android framework constants belong: toast durations, view visibility values and key codes. This makes the visibility and loading-state logic hard to read and easy to get wrong. The playback listener and related classes should use the named framework constants. Runtime behaviour must not change.

In PlaybackStateListener, the playback-state callback handles three states. On state 4 it releases the player, shows a "movie ended" toast with duration 1 and finishes the activity. On state 3 it resets retryCount and hides loadingView and loadingText with setVisibility(8). On state 2 it checks controlsLayout.getVisibility() == 0 before rescheduling the hide. The error handler for errorCode 1002 hides the same views with 8 before restarting playback. A reader has to remember that 1 means a long toast, 8 means GONE and 0 means VISIBLE. That slows review, and it makes a wrong value, such as 4 for INVISIBLE, easy to miss.

I'll swap in Toast.LENGTH_LONG, View.GONE and View.VISIBLE. The Toast import is already there, but this class needs android.view.View added. These constants compile to the same literals, so no logic changes. The same cleanup applies to the other listeners, click dispatchers, the dialog callback, MovieListFragment, which also gets KeyEvent keycodes for its D-pad and media keys, and AccountInfoFragment. Each of those needs the View import if it lacks one. I'm leaving the playback state numbers and the 1002 error code as they are for now. This is a readability change with no behaviour to test. Compiling cleanly and a quick manual check that the loading indicator hides and the controls still toggle is enough.